The client-side bean for a WS-RM sequence no longer matches what the management service returns for it. The service now sends the sequence's acknowledgement ranges, its SOAP version and its terminated state. The bean cannot hold any of these. So a caller that inspects or compares sequences cannot see which messages were acknowledged, which SOAP version the sequence uses, or whether it has ended. Responses that carry these elements may also fail to deserialize. The bean should carry every field the service publishes for a sequence, so that this data survives a round trip and takes part in equality.

The sequence transfer bean is a plain Axis bean. It has private fields such as nodeType, peerIdentifier and wsaNamespaceURI, each with a getter and setter. Its equals method is synchronized and guarded by __equalsCalc, and it compares each field with the null-both-or-equals idiom. Its hashCode is guarded by __hashCodeCalc and sums the field hashes. A static typeDesc holds one ElementDesc per field, and the bean serializer and deserializer use it to map XML elements to properties. Anything missing from typeDesc is unknown to the mapping.

The service's type for a sequence has grown four elements: ackRanges, isTerminated, soapVersion and terminated. The bean has no property for any of them. Axis's bean deserializer probably either rejects the unknown elements or drops them silently. Both are bad: the first breaks the call, the second hides the acknowledgement state. The same drift shows up in other beans of this API. CompoundOptions gains a large set of properties and SiteMinderAgentConfig gains version46, so I treat this as bringing the client types back in line with the current schema, not as a one-off.

I add the four properties in the exact shape the rest of the class uses: private fields, get/set accessors, clauses in equals and hashCode, and ElementDesc entries. I considered keeping a generic bag of extra elements, or subclassing the bean. I reject both, because the descriptor-driven serializer only understands declared fields, and neighbouring beans such as CompoundOptions and CallDataBase are flat. The schema publishes isTerminated and terminated as two separate boolean elements. It is unclear why both exist, but I keep both as separate properties, each with its own getter named after the element. Merging them would make the bean disagree with the wire format. I also keep the existing field order and append the new descriptors after wsaNamespaceURI.

Types need care. The two booleans are primitives, so their descriptors are non-nillable and they default to false when absent. In hashCode they go through Boolean.TRUE or FALSE, like the other generated beans. ackRanges is an array of AckRangeTO, typed as ArrayOf_tns3_AckRangeTO in the IWsrmTask namespace. Equality must use Arrays.equals and hashing Arrays.hashCode, not reference comparison. Whether two sequences compare equal then also depends on AckRangeTO implementing equals itself, which I still need to check. soapVersion is a SoapVersion from the ws namespace and is nillable, so it gets the usual null-safe comparison.

Outside this class, the service locator or stub has to register type mappings for AckRangeTO, SoapVersion and the array QName. Without them the new descriptors point at types the call cannot serialize. I need to confirm those classes exist and are mapped in the stub's type registration, alongside the other beans regenerated in this pass.

A test should build two beans with identical ackRanges arrays that are distinct instances, and assert that equals is true and the hash codes match. It should then flip each boolean in turn, and separately change soapVersion, and assert inequality. It should also cover null ackRanges and null soapVersion on both sides. Finally, a serialize/deserialize round trip through the Axis bean serializer should pin that all four elements survive, including false booleans and an empty acknowledgement range array.